FileCallbackContinuation rethrows a failed resume result through a helper with an unclear name (xh.e_2.u0), and it implements Function2 as a raw type. That makes it hard to read and out of line with the other suspend lambdas. It should use the standard Kotlin result check and a parameterized Function2.

Right now FileCallbackContinuation.invokeSuspend calls xh.e_2.u0(obj) before it casts value to DownloadResult and passes its file to $onFileReceived. From where that call sits, the helper probably rethrows a failed resume result, but its name says nothing about that. The class also implements the raw Function2. The sibling suspend lambdas (StateSuspendLambda, PdfExportSuspend, OpenFileCoroutine and others) are moving to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>, so this class should match them. I am not wrapping or renaming the odd helper. I point straight at the standard library function, because it already exists for exactly this purpose. It is worth checking whether xh.e_2.u0 has any other callers.

The behaviour has to stay the same. A failed result throws before the cast and before the callback runs. A successful one invokes $onFileReceived with the file and returns Unit.INSTANCE. A test should check both paths: a failure Result leaves the callback uncalled, and a success delivers the same File object.